Ad selection gives wrong results in a few cases. Asking for a different orientation slot with the same type mask hands back ads picked for the earlier slot. After ads are pruned from the full list, the cached selection can still hold items that are gone. Checking for expired ads also misses some, because an expired ad right after another expired one is not moved to the shown list. Selection should always match the current mask and slot and the current ad list. Every expired ad should be moved.

`nextAd` calls `refreshAds(typeMask, slot)`, where slot is 1 when only landscape ads are wanted and 0 otherwise. `refreshAds` rebuilds `activeAds` only when `lastRequestType` differs from the mask, so the slot plays no part in the cache check. Two calls with the same mask but different slots share one list, and the second call gets ads that do not fit its slot. The comment in `nextAd` even says this. I want a `lastRequestSlot` field beside `lastRequestType`. The rebuild runs when either one differs, and both are saved after the rebuild. I also update the comments to match.

Another method walks `allAds` with `removeAt(i--)` and drops entries. After it runs, `activeAds` may still point at removed items, and the cache check would not notice. Clearing the whole cache there would be the heavier choice. It is enough to set `lastRequestType` back to 0 at the end of that method, so the next request with a nonzero mask rebuilds.

`hasShownAds` loops forward over `allAds`, and for each expired item it calls `removeItem` and then `addItem` on `shownAds`. Removing shifts the next item down into index `i`, and then the loop moves on past it. That is the skip the comment warns about. Stepping `i` back after each move fixes it, the same way the pruning loop already does with `i--`. A test should pin three things. Two consecutive expired ads both end up in `shownAds`. Same-mask calls with different slots return ads that fit each slot. And `nextAd` after pruning never returns a pruned ad.